The CCB Asia bank connector passes a redundant empty `new Object[0]` as a fourth argument to every `ResManager.loadKDString` call in the payment result parser, and in some places passes explicit `new Object[]{...}` arrays to `String.format`. This clutters the code and makes the localized-message calls look like they take format arguments when they don't. The calls should be cleaned up to the plain three-argument form across the connector. The resulting messages must stay exactly as they are today.

In `PayParser`, each unknown, unconfirmed or in-progress payment state is set with a message from `ResManager.loadKDString(text, key, "ebg-aqap-banks-ccbasia-ccip", new Object[0])`. Where that text holds a placeholder, the result is wrapped in `String.format` with `resultCode` or `headCode`. The empty array adds nothing. The real substitution happens in `String.format`, not in `loadKDString`, so the trailing array is noise. It probably exists only because a varargs overload accepts it.

I am dropping the fourth argument at every call site in this parser: PayParser_0 through PayParser_4. The same holds for the sibling classes. `DetailImpl` uses it in its error message and `getBizDesc`, and `PretreatmentImpl` uses it in both "not implemented" branches. `BalanceImpl` and `HisBalanceImpl` instead wrap the single format argument in `new Object[]{...}`, and a plain argument reads better there. I am not moving the formatting into `loadKDString` itself. The current split, with lookup first and then `String.format`, keeps the resource keys and templates untouched, so translations stay valid. One thing to check is that a three-argument `loadKDString` overload exists and resolves to the same lookup. If it only exists as varargs, omitting the array still compiles to an empty array.

The edge case is the `String.format` wrappers. The closing parenthesis has to land after the resource id so that `resultCode` and `headCode` remain arguments to `format` and not to `loadKDString`. A test should feed a response with an unrecognized resultCode and with a non-success headCode. It should assert that the payment state is UNKNOWN and that the message still contains the code. It should also confirm that the in-progress branch still yields SUBMITED with its message.